Closing the game screen while its music poll thread is running can crash the app or leave the thread running. The thread checks the music state while onDestroy stops and releases the MediaPlayer. The poll can hit a released player, or miss the signal to stop and keep going. Separately, every time a music asset is opened, its file descriptor is left open. Leaving the screen should always be clean: the poller stops, reports "paused" (12) once the player is gone, and no descriptors leak.

Right now onDestroy clears DrawThreadFlag, then stops, releases and nulls mediaPlayer. The poll thread loops on that flag and probably calls getMusicState, which checks that mediaPlayer is non-null and then calls isPlaying. Two things go wrong. The flag is a plain boolean, so the poll thread is not guaranteed to see the write from the UI thread. And the null check plus isPlaying is a check-then-act. The release can land between them, and isPlaying on a released player throws.

I'll make DrawThreadFlag volatile so the exit is seen promptly. I'll also make getMusicState synchronized and put the stop/release/null block in onDestroy under the same lock on this. Then a running poll either finishes before the release, or runs after it, sees null and reports 12. Making only mediaPlayer volatile would not close the gap between the check and the call. Joining the thread from onDestroy would block the UI thread for up to one sleep. The other places that touch mediaPlayer, such as stopMusic and the play path, are not covered by this lock, and they still need a look to see whether the poll thread can race them too.

In the play path, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close afd right after that, before prepare. For a test, the useful check is that after onDestroy, getMusicState returns 12 rather than throwing. I also want to confirm that repeated plays do not accumulate open descriptors.